The crosspath list reads the location container and the common-points count from each user item's binding, but the binding for the crosspath list user item exposes those views only under other names or not at all. Make them reachable under the names the list uses, so it can bind location and common points.

The binding for item_crosspath_list_user receives thirteen views in its constructor but keeps only nine as public fields. The inner layout holding the location text is not kept at all, and the title text, which shows the common points, is kept only as titleText. The crosspath list code expects fields named for their role, locationTextContainer and commonCount, so it has nothing to bind against. Renaming innerLayout or titleText in the constructor or layout would ripple into the generated subclass and any existing readers of titleText.

I'll add two final fields that alias the existing views: locationTextContainer set from the innerLayout parameter, and commonCount set to the same TextView as titleText. No new views are created, and the existing nine fields stay the same. The class doc should say the inner layout and title are kept again under those names, and each new field gets a short note on what it holds. Callers in the crosspath list still need a look to make sure they use these names. A test should check that commonCount and titleText refer to the same instance and that locationTextContainer is the inner layout the subclass passes in.